The photo viewer fragment is hard to read and easy to break. Its bundle keys, log tag, request code and result code are bare string and number literals repeated across several methods, including a "0 is PICK_FROM_FILE and -1 is RESULT_OK" comment that explains magic numbers. It also uses raw collection types, redundant casts and a misleading local name in its bitmap cleanup. I want the fragment tidied so that each key and code has one meaning in one place and the code reads plainly. Behaviour, saved state and callers' argument bundles must keep working exactly as they do now.

Right now the fragment spells everything out inline. onCreateView reads the argument URI under "content_uri" and, when saved state exists, replaces it with the value under "last_visited_uri", even if that value is null. onSaveInstanceState writes back under the same "last_visited_uri" literal. "wantsStandByImage" appears in both onStart and onSketchEnabled with a default of true, and "show_open_file_menu_item" gates the menu inflation. onActivityResult compares against 0 and -1, and a comment has to explain what they mean. Every log call repeats "PhotoViewerFragment". None of this is wrong today, but a typo in any one copy would silently break state restore or option handling, and the compiler would not catch it.

I want the class's named constants used throughout: TAG for logging, CONTENT_URI_BUNDLE_KEY, BUNDLE_KEY_LAST_VISITED_URI, WANTS_STANDBY_IMAGE and SHOW_OPEN_FILE_MENU_ITEM_BUNDLE_KEY for bundles, and PICK_FROM_FILE for the request code. The framework already provides names for the other two values, so I'll use Activity.RESULT_OK instead of -1 and Intent.ACTION_GET_CONTENT instead of the action string. That needs an import of android.app.Activity. Once the numbers have names, the explanatory comment in onActivityResult can shrink to the one point that still matters: a newly picked image drops savedMatrix, so the old zoom isn't applied to it.

The main risk is compatibility. Callers build argument bundles for this fragment, and saved instance state may be restored across a process restart. So each constant's value has to equal the literal it replaces. I'll check the declarations, and I'll also check that PICK_FROM_FILE is 0 so the request and result sides match. A mismatch in BUNDLE_KEY_LAST_VISITED_URI would show up only as a lost image after rotation, which is easy to miss, so this check matters more than the renaming.

The smaller cleanups have no effect on behaviour. getParcelable is generic over Parcelable, so the (Uri) casts can go. The ImageViewTouch cast stays, but gets standard spacing. The static initializer's raw ArrayList becomes ArrayList<String>, which removes an unchecked warning. In cleanUpImageView, the local is called "sketch" even though it holds whatever drawable the image view has, so I'll rename it to "drawable" and cast inline. Both the BitmapDrawable and FastBitmapDrawable branches still recycle the bitmap before imageView.clear(). onDestroyView still copies the display matrix before cleanup nulls the view, because that ordering is what savedMatrix depends on.

Neighbouring code has the same habits, so I'll tidy it in the same pass rather than leave it inconsistent. PhotoPagerFragment gets its KEY_MEDIA_SET_PATH, KEY_INDEX_HINT and TAG constants in place of literals, drops the redundant outer-class qualification on its nested types, and gets a typed SparseArray. MainActivity's awkwardly doubled local name for the passcode dialog becomes simply passcodeDialogFragment. I'm not touching logic in any of them.

A test should pin down what must not drift. A bundle built with the literal keys "content_uri", "wantsStandByImage" and "show_open_file_menu_item" should still drive the fragment the same way. Saved state written by onSaveInstanceState should be readable under "last_visited_uri". onActivityResult should update lastUri and clear savedMatrix only when the request code is the pick code and the result is RESULT_OK, and should ignore other combinations. The standby-image and menu flags should still default to true when they are absent.